Several names around reverse geocoding and the location picker are misleading. The parameter of reverseGeocode shadows a field of the same name. The presenter's LocationHelper is called model, and its listener constructors name parameters after an activity and a view. The names should match their roles, with no change in behaviour.

Today reverseGeocode in LocationHelper takes a parameter named listener, which shadows a field with the same name. A comment warns that the listener used inside onGetReverseGeoCodeResult is the parameter, and notes that it may be null. I rename the parameter to callback, which matches its type, ReverseGeocodeCallback, and ends the shadowing, so the comment can shrink to the null note. I keep the field's name, because other code in the class probably uses it. Writing this.listener would not help, since the inner code wants the parameter, not the field. The null check stays, and the GeoCoder overwrite that the doc comment describes is unaffected.

In LocationPickPresenter the field model becomes locationHelper. Its uses in loadData, the teardown call to stopLocation, and the POI click must all follow. The parameters of LocationListener and MapStatusListener become presenter and viewModel, and the int in onMapStatusChangeStart becomes reason. In BaiduMapActivity, the handler that sets searchMode now calls presenter.openSearchBar instead of hideSearchResults. I need to confirm the presenter really offers that method under the new name. A test should pin two things: a null callback is skipped without error, and a non-null one gets the result.